AppUtils exposes several helpers that do the same thing under different names. Titled option rows in bottom sheets are built with addButtonRow here, but elsewhere with addOptionRow, addActionRow or addOption. The blocking progress dialog is opened with createProgressDialog here, and elsewhere with showLoadingDialog or showProgressDialog. This makes the utility surface hard to learn and keep consistent. I want the catalog screen's options sheet and its "send to online" request to use the single consolidated row and loading-dialog helpers. The screen should look and behave as it does now.

Right now the catalog options bottom sheet fills its llSub container by calling AppUtils.addButtonRow once for each action. Each call takes a title, an explanation string and a click lambda. The actions are send to online, the visibility toggle (only when PremiumManager.isCatalog is true), visit URL, edit and delete. After that the sheet is shown with showBottomSheet. addCatalogOnline opens a dialog with AppUtils.createProgressDialog and passes it to the Volley response and error handlers, which probably dismiss it.

The reason for the change is naming drift in AppUtils. Other screens build the same kind of titled row through addOptionRow, addActionRow or addOption, and open the same progress overlay through showLoadingDialog or showProgressDialog. The project is consolidating these into addTitledRow and createLoadingDialog, so this file has to move along with the rest. If the old names are dropped, this file stops compiling otherwise.

I'm doing a plain rename at each call site. I'm not adding wrapper aliases or keeping the old names around, because the point is one name per concept. The argument order stays the same (activity, container, title, explanation, lambda), and the lambdas stay the same. The toggle row keeps its computed btnText and exp, and its PremiumManager.isCatalog gate does not change. Whether addTitledRow inflates the same layout as addButtonRow did, I still need to check in AppUtils. The same goes for createLoadingDialog: I need to confirm it returns a dialog that is already showing, as createProgressDialog did. handleAddResponse and handleAddError dismiss that dialog, so a type or showing-state mismatch would surface there.

Beyond this file, every other caller of the retired helpers has to switch over in the same pass. The other screens also move to consolidated names for date labels, Persian digits and storage permission. To check the result, I'll open the catalog sheet and confirm five rows appear when the premium gate is on and four when it is off, each with the right title and explanation. Tapping each row should fire its action. Send to online should show a loading dialog that closes on both the success path and the error path.